SelectAtTagActivity no longer builds, because its NUX eligibility check refers to the interstitial controller state enum through a name that no longer resolves. It needs to compile against the state type as it now exists, while still skipping the NUX when the controller is ineligible.

Right now the activity imports InterstitialController and compares interstitialController.getControllerState() against InterstitialController.InterstitialControllerState.INELIGIBLE inside the NUX check. That check returns false early when PlacePickerNavController.shouldSkipNux says so, and again when the state is INELIGIBLE. Otherwise it defers to features.isNuxEnabled(). The state enum is now reachable only as the class InterstitialController$InterstitialControllerState. The dollar sign in that name is unusual, but it is the name that resolves, so both the import and the comparison have to use it. The order of the checks and their results stay exactly as they are.

I could keep the old import alongside the new one, but the comparison would no longer be using it. So I swap the import for the state class rather than adding to it. Once that import is gone, I still need to check how the interstitialController field and anything else in this file refer to the controller type. A test should pin down the behaviour: an INELIGIBLE state suppresses the NUX, and any other state falls through to isNuxEnabled().